Replies to a directive are saved without a parent, so they never show up in the directive's thread. A reply sent from a directive's detail should be saved under that directive, so that it appears as the next entry in the thread the sender reads.

When the reply is sent, ReplyChiDaoV2Activity builds a ChiDaoRequest from chiDaoId, the trimmed title and content, the file ids and an empty list of file names. It then passes an empty string as the parent id. Because of that, the server saves the reply as a standalone directive and not as part of the thread it answers. The comment above the call even says the empty parent id is intended, and it contrasts this save with the one in onRefresh. The fix is to pass parentId in that argument and to reword the comment so it says that file names are left out and that a reply keeps its parent id so it joins the thread. I am leaving the empty file-name list alone, since it is a separate behaviour.

A few things still need a look. I need to confirm that parentId is set from the intent before this click handler runs, and what happens when the screen opens without one. A test should open the reply from a directive's detail and send it. It should then reload the flow and assert that the new last entry has that directive's id as its parent, shows the replier's name, and contains the reply text.